The player feature cannot be wired into the new player screen and activity. Its event listener is typed against an `unnamed` set of classes for state holders, the player, the timeline and errors, instead of the Media3 player and Compose runtime APIs that the screen actually uses. As a result, the screen cannot register it on its ExoPlayer or hand it its remembered state. The listener should work directly with the app's ExoPlayer and Compose state. Its failover behaviour must stay the same: placeholder detection, frame-rate capture, one success report per attempt, and error reporting.

Today `PlayerEventListener` implements an unclear `PlayerListener` interface. Its state fields are typed as `ValueState<Boolean>`, `FloatValueState` and `IntValueState`. Its callbacks take `MediaTimeline` and `PlaybackError`. It also casts the injected `ExoPlayer` to `PlayerImpl` twice: once to call `syncState()` after the first frame, and once to read `duration` in `onTimelineChanged`. None of this matches what the player screen works with, which is an `ExoPlayer`, `Player.Listener` callbacks, and state from `mutableStateOf`, `mutableIntStateOf` and `mutableFloatStateOf`. The `PlayerImpl` casts are also a hazard. Nothing guarantees that an ExoPlayer is that type, so the casts would probably fail at runtime.

I want the class to implement `Player.Listener` directly. The fields become `MutableState<Boolean>`, `MutableFloatState` and `MutableIntState`. The overrides take `Timeline` and `PlaybackException`, and the error reason reads `errorCodeName`. For the primitive states I use `floatValue` and `intValue` rather than the boxed `value`, which is the intended access on those holders. `player.duration` is already available on `ExoPlayer`, so both casts go away. I am dropping the `syncState()` call instead of looking for an equivalent. Media3 has no such call to make, and the listener only reads `videoFormat` and `duration`, which ExoPlayer exposes itself. The alternative would be a thin wrapper type that keeps the old names. That would only add a layer the screen has to adapt to, so I'm not doing it.

The logic must not drift. The frame rate is stored only when `format.frameRate > 0f`. Success is reported only when `succeededForAttempt` differs from `streamAttemptKey`, after the key is copied across. The late-duration check still runs only after `hasRenderedFirstFrame` is true. The error reason stays in the form "player error: " followed by the code name. One edge case: `duration` can be unset before the timeline is known, so it is probably worth checking how `isPlaceholderStream` treats that value. Sibling helpers move the same way. `NextEpisodeCollector` becomes a `FlowCollector` over `MutableIntState`/`MutableState`, and `SurfaceCleanupDisposable` becomes a `DisposableEffectResult` holding a `PlayerView` and calling `Surface.setFrameRate` per API level. The screen has to construct the listener with the matching state types.

A test should check several things with a player stub. The first frame sets the rendered flag. A positive frame rate is recorded and zero is ignored. `onStreamSucceeded` fires once per attempt key, even across repeated first frames. A placeholder duration triggers `reportEndedAsDud` from both the first-frame path and the late timeline path. A `PlaybackException` produces a reason string containing its `errorCodeName`.